The test helpers for waiting on a screen, signing in a shop user and checking whether a message is on screen are only usable by tests in the same package as the activity tests. New screen tests, such as one for the wish list that drives product detail and product list screens, need the same helpers, and copying them would let the copies drift apart. The wanted outcome is one shared helper under a neutral, shorter name that any test in the app's test tree can import. The cart, order list and login tests should keep behaving exactly as they do now.

Today the cart test calls `ScreenWait.until(label, condition)` to poll until a condition holds. It calls `ScreenWait.signIn(user, password)` to log in one of the stub shop's users, such as carl or nora. It calls `ScreenWait.shows(activity, text)` to check whether a string is visible on the activity. There is no import for `ScreenWait`, so it probably lives in the same package as the activity tests and may not be public. The order list and login tests use it the same way.

The need comes from new tests. The wish list test is coming, and it drives `ItemDetailActivity`, `ProductListActivity` and the wish list fragment. It needs the same wait, and later tests may sit in other packages. A helper tied to the activities package is the wrong home for something every screen test relies on. I want it at the root test package, `com.drarelin.woocommerce`, named `Screens`. Every test can then import it the same way, whatever its own package.

I could leave `ScreenWait` where it is, make it public and have other packages import it from the activities package. That works, but shared test infrastructure would then live inside one feature's test folder. The name also describes only the waiting, not the sign-in and on-screen checks it also offers. Copying the helper into each package is worse, because timeouts and polling would diverge. So I move it once, rename it, and update every caller in the same change. No test should keep using the old name, and the old class should go away so there is only one helper.

The method signatures must not change. `until` takes a label and a boolean condition. Callers pass lambdas and also method references like `activity::isFinishing` and `second::isFinishing`, so the parameter type has to keep accepting both. `until` declares or propagates exceptions the same way, since callers already declare `throws Exception` where needed. The new wish list test method does not declare it, which probably means `until` itself throws nothing checked. I still need to check that. `shows` still takes the activity and a string. It is called with string resources and with the shop's own `cart.error_message`, so it must keep matching text as it does now. `signIn` still takes a user name and password.

Beyond the cart test, the order list and login tests need the same mechanical rename plus the new import. The wish list test is written against the new name from the start. I also need to search the rest of the test tree for any other `ScreenWait` references, including code not yet updated. Any leftover will fail to compile once the old class is gone, which at least makes a missed caller obvious. I also want to confirm the helper's own dependencies, such as `SettingsRecord` and the shop stub, still resolve from the new package.

As for tests, this is a move, not a behavior change. What needs to hold is that the existing screen tests still pass unchanged under the new name. That covers the cart's plus, minus, remove and coupon flows, checkout refusal, the stale-session sign-out, order paging and login refusal. The wish list test then shows the helper working from a test that covers screens outside the cart, order and login flows.